The mouth-teeth loop in the flesh renderer computes a per-tooth X position that is never used, since tube points are built from their own expressions. This dead local wastes work every frame and confuses readers. It should be cleaned up without changing how the mouth renders.

Inside the loop over eight teeth, each iteration computes `toothX` from `mx`, `lfz`, the cosine and sine of `ta`, and `size`. Then it fills `tubePts[0..2]` from separate expressions built on `mx`, `my`, `mz`, `lfx`, `lfz` and `mouthOpen`. I can't find `toothX` used anywhere in what follows, so it has no effect on the geometry. It even multiplies a sine term by 0.0F, which suggests it was an abandoned draft of the tooth placement. The cleanest fix is to delete the declaration.

I could instead wire `toothX` into `tubePts[0]`, but that would change where the teeth appear. The task is to keep the rendering as it is. The deleted expression only calls pure `Mth` math functions, so removing it cannot change any state. I still need to look over the rest of the loop body to confirm nothing later reads `toothX`, or it will no longer compile. No other code needs to change. A check should pin down that the mouth and teeth render identically before and after.